The CSV-to-XML conversion has several faults. An empty cell (two commas in a row) is dropped, so every later value lands under the wrong header. An unusable root tag name or header name is only printed to the console, and the conversion still goes on. An empty input file writes out the document left over from the previous run. The status-bar message also sometimes vanishes too early, because a timed clear from an earlier message erases a newer one. Conversions should keep cells in their columns, refuse bad names with a clear status message, and keep newer status text visible.

Right now `addRow` splits each line with a `StringTokenizer` on ",". That tokenizer skips empty tokens, so for "Taro,,Tokyo" it yields only Taro and Tokyo. The loop over `headers` then pairs Tokyo with the second header. I'll switch to `line.split(",", -1)`. The -1 keeps trailing empty strings as well, so every position lines up with its header. The loop still stops at `headers.size()`, so extra cells are ignored. A short row like "Hanako" still produces only the elements it has values for, guarded by `index < cells.length`.

Both `createDocument` and `addRow` catch `DOMException` and just print to stdout, so a root name like "my root" or a header with a space leaves a broken or stale document that still gets written. I'll declare both as `throws IOException` and rethrow with a user-facing message: "ルートタグ名…は使えません。" for the root, and "行" plus `rowIndex` plus "を変換できません：" plus the DOM message for rows. I'm reusing `IOException` rather than adding a new exception type because the read loop probably already reports `IOException` through the status bar, the way the missing-file message is shown. I still need to confirm that the caller handles it that way and skips `writeDocument`.

For an empty file the loop never runs, so `rowIndex` stays 0 and `doc` is whatever the previous conversion built. Resetting `doc` to a fresh `XMLDocument` in that case stops old output from being rewritten.

The status-bar thread sets the message, sleeps, and then clears the bar from its own thread. If another message arrives meanwhile, the clear wipes it out, and touching Swing off the event thread is wrong anyway. I'll post the clear with `SwingUtilities.invokeLater` and only clear when the text still equals `message`. That means `message` has to be effectively final or final for the anonymous class.

Tests should cover an empty middle cell producing an empty element, the refusal messages for a bad root name and a bad header name, and that no output file appears in those cases.